The recent-search rerun test opens search with its own copy of the click, settle and type steps. Other search tests need the same steps to open search and type a query. The test should use one shared way of doing this, so that a change to the search flow is fixed in one place rather than in every test.

Today tappingARecentSearchRunsItAgain opens search by hand. It clicks "Activity", then "More options", settles, clicks "Search", settles, types "Ada" into the "Search" field and settles again. Each click and the typing are wrapped in assertTrue. The same open-and-type sequence is probably needed in SearchMessageOpenTest too. If the menu path changes, every copy breaks separately. I'm calling a static SearchMessageOpenTest.search(activity, "Ada") helper instead. That helper still needs a look, or needs to be written, so that it does exactly these clicks, settles and the typed text, with the same asserts.

Everything after the search stays as it is: tapping "Ada Park", settling, and going back through app.navigation.back(). The helper must settle after typing, because the next click on "Ada Park" depends on the results being rendered. The test should still pin down that rerunning a recent search works. Sharing the setup must not weaken what the test checks.